On the About screen the app's launcher icon grows to take all the space it is given. The version descriptor and other details below it get pushed down or out of view. The icon should span the width only, so the details stay visible and reachable, including in UI tests.

In AboutScreen the launcher-foreground Icon sits inside a container that comes before DetailText(details.versionDescriptor). It uses Modifier.fillMaxSize(), so it asks for the full height as well as the width. In a Column that means the icon can claim all the vertical space it is offered, and the version text and the rest of the details land below it. That is probably why they are hard to see, and why tests that look for them fail to find them displayed.

I want the icon to be as wide as the screen but not tall. Switching to fillMaxWidth() should let its height follow the painter's own proportions, which I think is near square. A fixed size or a height cap would also work, but it ties the layout to a number. I swap the fillMaxSize import for fillMaxWidth. A test should open About and assert that the version descriptor is displayed below the icon.